The sign-up code is moving to a more consistent naming scheme for helper methods, and the country-code prefixing helper's method gets a new name. The PIN screen still calls it by the old name. It has to follow the rename so the project builds and PIN verification and resend keep working.

PinFrag calls CountryCodePrefixer.withCountryCode(phoneNumber) in two places. The verify path passes the result to Long.parseLong and then on to submitPin. The resend path shows the sending state and passes the prefixed string straight to requestPinCode. The helper's method is now called addCountryCode, alongside the log-to-track renames in AnalyticsEvents elsewhere, so both call sites need the new name. I'm not keeping a deprecated alias for the old name. Having two names for one operation is exactly what this cleanup is meant to remove.

I'm leaving the surrounding logic alone. The comment about parseLong still holds: it drops a leading '+' and throws NumberFormatException on any other non-digit or on overflow. That stays true only if addCountryCode returns the same format withCountryCode did, so I still need to check the helper's body and any other callers across the project. A test should check that both the verify and the resend paths receive the same prefixed number as before for a local number and for one that already has a '+' prefix.